A few bugs need fixing. Saving a class under a name that already exists adds that name to the class list again, so the list fills up with duplicates. When a player lands a fall stomp, a player standing far enough away can get a negative damage value. Distant players should take nothing instead. Projectile handling for fireballs and projectile hits assumes every shooter is an entity. That breaks when a projectile has no shooter or was not fired by a player. These events should be ignored quietly.

Right now `setClass` writes the player's inventory, armor and potions under `classes.<name>` and then calls `registerClass(kitName)` every time. Overwriting an existing class therefore adds its name to the list again. I'll guard the call so it only runs when `cfg.getList("list")` doesn't already contain the name, and I'll update the javadoc to match. I still need to check what `getList` returns when the `list` key has never been written. If that case can happen, the membership check would fail on a null list.

In the stomp handler, damage drops by `distance * decrase`, where `distance` is the truncated block distance. Nothing sets a lower limit, so a far-off player ends up with a negative amount. I'll clamp the result at zero with `Math.max`. The sneaking case keeps replacing `dmg` with `damage/2`, because that branch runs afterwards. The test should add a fourth player with known health at a farther spot. It should assert that this player's health hasn't changed, while the existing checks on Steve, Alex and Bob still pass.

For the fireball and `ProjectileHitEvent` handlers, the code calls `getShooter().getType()` and compares it with `EntityType.PLAYER`. That throws when the shooter is null, and it's also the wrong question when the source isn't an entity at all. Using `instanceof Player` covers the null case and the non-player case in one check. It also makes the cast to `Player` on the next line safe. So I'll use it in both places rather than adding separate null checks.